The activation and BBN use cases and mappers check their parameters for null through several different helpers. These include `checks.NullSafeEquals` and `ug.NullSafeEquals`, and one mapper calls a helper with an unclear name. Each does the same job under different method names, which makes the code hard to read and maintain. All of these non-null parameter checks should use the Kotlin runtime's standard check. They should still name the same parameters, and behaviour for valid inputs must not change.

In this use case the constructor calls `NullSafeEquals.checkParameterNotNull` on `activationRepo` and on both mappers before storing them. The method that builds the cities observable runs the same check on `activationGetCitiesRequestDataModel` before it maps the request. The point of that ordering is that a null request fails here and not inside the mapper. Other classes use `ug.NullSafeEquals.checkNotNullParameter` or `i_2.e` for the same purpose. The cause is only inconsistency: three spellings of one guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the check the Kotlin runtime already provides, and it probably behaves like the existing helpers. Moving every class onto it, instead of picking one of the local helpers, gives one well-known name. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The rewrite is mechanical. I swap the import and each call, and keep the parameter-name strings exactly as they are, so error messages still identify the same argument. The check on the request stays ahead of the mapping call, and the field assignments stay as they are. The same swap applies to the OTP and check-status use cases and to the activation and BBN mappers. Once nothing else uses the old helpers, they may be removable, but that needs a search first. A test should pass null for each constructor argument and for the request. It should expect a failure that names that parameter, and a non-null request should still reach `getActivationCities` through the mapper.